Photos attached to an overtime application are uploaded, but their ids never reach the server. The submitted application therefore carries no attachments. The overtime submission should send the ids of the photos uploaded for that submission, so reviewers can see the supporting images.

Right now `applyForOvertime` in the presenter takes the project id, title, start and end times, and reason. It parses the two times to compute the duration in minutes, then posts everything through `apiServer.applyForOvertime`. The activity uploads each photo in turn through `uploadNext`, and `onUploadImgSuccess` only advances the index and calls `uploadNext` again. The returned id is thrown away, so nothing about the photos is included in the request. The fix is to pass a `files_id` string through the presenter to the API call.

I'm keeping it as a single comma-joined string instead of a list. That matches how other endpoints here pass ids as plain `@Field` strings, such as `img_id`. The activity collects the ids and joins them, and it has to clear its list at the start of each submit so a retry doesn't send stale ids. With no photos the join yields an empty string, which the server probably treats as no attachments; that still needs checking. The duration validation stays as it is. A test should submit with photos and check that the request carries their ids.